The view lookups in the bhajan detail screen, and likewise in the list adapters and activities, still carry explicit casts on every findViewById call. Modern tooling flags these as redundant. I want the code tidied so it compiles cleanly without those warnings, and behaviour must not change.

In the detail activity's onCreate, contentDetailview and titleView are cast to TextView, and fabShare and favButton are cast to FloatingActionButton, when they come back from findViewById. Since findViewById is generic in the support/AppCompat APIs the project uses, the return type is inferred from the field it is assigned to. So each cast is redundant noise that lint and the IDE report. Dropping the casts leaves the same views bound to the same fields. The typeface, title text and the later try block that decodes the content all keep working as before.

The same cleanup applies to the sibling files. That means the adapters' view holders, the list views in the main and favourites activities, and the favourites adapter's getItems. That method returns a raw ArrayList, which forces a cast on get(index).id. Typing it as ArrayList<Bhajan_Tableinfo> removes that cast too. Its comment should be reworded so it no longer calls the list raw-typed. There is no runtime behaviour to test. A build without redundant-cast warnings and an unchanged smoke run of each screen are enough.